There is no test covering what happens when a busy session is given back by its user while an administrator is stopping it. The grace period for a busy session in DatabaseSessionPool.stopSession exists so that such a session ends up stopped instead of being refused as busy. That behaviour needs a regression test so that a future change to the pool or the session table cannot quietly break it.

The test class already checks how sessions spread across hosts, and it checks that a command run through CmSession's generic executeCommand leaves no session busy with a deadline. Nothing checks the race where stopSession meets a session that is still handed out and the user frees it during the grace period. I want a test that takes a session from the session table as the admin user, which keeps it busy. A background thread sleeps for 2000 ms and then calls freeASession on it. Meanwhile the main thread calls stopSession on the pool for DB. After joining the thread, the test asserts that the session id is no longer among the pool's sessions, and it uses sessionDescriptions() as the failure message so a failure shows what is left.

I drive this through the real CmSessionTable from PTUtility rather than a mock, because the point is the interaction between freeing and stopping. The sleep has to fall inside the pool's grace window. I still need to confirm how long that window is, or the test will be flaky or wrong. If the sleep is interrupted, the thread returns without freeing the session, and the assertion will then show the leftover session. The only extra thing the file needs is an import of CmSessionTable.